The bulk-notice screen misbehaves in several ways. The recording indicator does not appear, or fails to add, when the app lacks the overlay permission. Rotating the screen leaks the recording receiver. Releasing a recording can try to remove a view that is not on screen. A failed photo resize still sends the message. Posting a notice crashes when the screen was opened without selected member ids. Each of these should work: the indicator should show above this screen without special permission, every exit should release the receiver once, and a failed photo should send nothing.

The recording indicator is added through `windowManager` with `TYPE_SYSTEM_ERROR`. That type needs the system alert window permission, and the indicator cannot be added without it. The indicator only has to sit above this activity, so a system-level type is more than it needs. I am switching to `TYPE_APPLICATION`, which probably takes the activity's token because `windowManager` comes from the activity's own `getSystemService`, and which needs no permission. Asking the user for the overlay permission would be the other route, but that is a heavy request for a small press-to-talk hint. `FLAG_NOT_FOCUSABLE` stays, so key input remains with the activity. The chat screen uses the same indicator and needs the same switch.

The receiver registered in `initRecorder` is only unregistered in `finish()`. Its comment assumes every exit goes through `finish()`, but a rotation destroys the activity without calling it, so the receiver leaks. I am adding the same null-checked unregister to `onDestroy`. Because both places null `recorderReceiver` after releasing it, whichever runs first does the work and the other skips it. That avoids unregistering twice. The chat screen has the same gap for its receiver and its service connection, so it needs the same treatment.

In the touch handler, ACTION_UP computes `isAudio` from the release point and then calls `removeView(isAudio)`. The old comment says this only works if the threshold matches the 80-pixel one in ACTION_MOVE. Even with matching thresholds, the finger can cross the line between the last move and the release. In that case the handler asks to remove the view that is not attached. `viewAdded` already records which view is up: 1 for the recording view, 2 for the cancel view. So I am removing by `viewAdded == 1` and still using `isAudio`, from the release point, to decide whether to cancel. `isAudio` keeps its role in clearing `audioPath` and in gating RecorderReceiver.

In the photo result path, `sendgMessage()` currently runs after the try/catch. When `saveMyBitmap` or `revitionImageSize` throws IOException, the message is still sent with whatever paths were already set. I am moving the send inside the try so it runs only after the picture is written. In the catch I am setting `photoPath` to null, so a later send does not pick up a path whose file was never made. I still need to check whether `photoPaths` could hold a value from an earlier pick on that failure path.

In `post()`, `builder.addAllMemoryIds(message.memory_ids)` runs without a check, and the generated addAll rejects null. `memory_ids` comes from the selectIds extra, which probably only the list launcher supplies, so other entry points crash when posting. I am guarding it the way `clazz_ids` is already guarded, which leaves memory ids empty when none were chosen. Whether the server accepts a notice with no memory ids still needs a look.

Tests should cover these cases:
- The indicator adds without the overlay permission.
- Rotating and then leaving the screen releases the receiver exactly once, with no IllegalArgumentException from a second unregister.
- A press where the last move showed the cancel view but the release lands under the 80-pixel threshold, and the reverse, both remove the view actually shown and decide cancel from the release point.
- A forced IOException during the resize sends nothing and leaves `photoPath` null.
- Posting from a launch without selectIds does not throw.